Several fragments use local variable and parameter names that mislead the reader. In the forecast pager's share action, the URL built for a mountain place is held in a variable called playaUrl. Rename it and similar misleading names to match what they hold, with no change in behaviour.

In ForecastPagerFragment's share handler, once the panel has at least one primary layer, I build the link with MountainForecastClient.mountainUrl(placeCode). The result goes into a local named playaUrl and is passed to TextShareDialog. The name suggests a beach URL, but the value is plainly a mountain one, so the name misleads anyone who reads or changes the code. I'll rename it to mountainUrl. It is a local with one use, so only the declaration and the constructor argument change. The null and empty checks on the primary layers stay as they are.

I'm doing the same cleanup across the other fragments. The onRefreshChanged parameters become refreshing. Names like txtTile, b, mShown and bindDayFields get clearer names. None of this changes runtime behaviour, so no new test is needed. Compiling and running the existing share flow should be enough to confirm it.